The main-shell test (J06) checks only that MainActivity opens with the Home tab selected and that the first-run guide shows once and can be dismissed. It never checks that Home's search bar gets the rotating hints from the server. If hint loading breaks, the search bar shows nothing and no test fails. The J06 test should also confirm that the server's hints reach the search bar, in the order the server sends them, alongside the existing guide check.

Right now the J06 test stores a user_id of "100006", builds MainActivity, asserts that rb_home is checked, then finds the guide fragment and taps guide_catch to close it. Nothing in it looks at the Home fragment's contents. The search field et_search is a TextViewFlipper fed through a FlipperAdapter. The hints come back from the server asynchronously, so the adapter is probably unset or empty right after setup(). I'll get the Home fragment through HomeSupport.home(main), which the new Home tests also use, and find et_search in its view. Then I'll use AppTestSupport.waitFor until the adapter is non-null and holds exactly two entries.

Checking only for a non-null adapter could pass on an empty placeholder, so the test also pins the count and the first title, "Moisturising". That title has to match whatever hint data the test server returns, and I still need to confirm it. It also pins the order. I'm extending this test, not writing a new one, because J06 already covers opening the main screen and the hints belong to that first view. I'm renaming the method to homeGetsTheHintsAndGuideShowsOnce and updating the doc comment so the name says what is covered. The guide steps stay where they are, after the hint check, so the guide behaviour is checked as before. The test needs imports for assertEquals, FlipperAdapter and TextViewFlipper.